The reuse check in the report-history test reads the page's transaction-id column twice, once to find the complained row and again to find the other row. That repeats the same lookup. The test should collect the ids once and use them for both positions, so it stays short and easy to read.

Today the test calls rows.texts(R.id.tv_txn_id) twice. One call gives the adapter position of first.transId for findViewHolderForAdapterPosition. The other gives the position of second.transId for bindViewHolder. Both calls run before the rebind, so the results agree. Still, it scans the recycler twice, and a reader has to check that nothing changes in between. I want one list, read from the page through its id helper, kept in a local and used for both indexOf calls. This matches how the rest of this round drops repeated blocks, such as the loading-row removal and the retry bar. I still need to confirm that the page helper reads the same tv_txn_id texts, in the same order, as the recycler-level call did.

Reading the ids once, before bindViewHolder, also means the rebind cannot change which position is used. The indices count as adapter positions only while the listed rows line up with positions from the top. That probably holds for this short page. If an id were missing, indexOf would return -1, and the view-holder lookup would probably fail loudly at the !!. The assertion itself stays the same: the reused view shows iv_alert GONE and iv_complaint VISIBLE.